The horizontal auto-scroll callback that lets a video controller scroll its card's list lives on CommonMultiVideoController. Only FindPageMultiVideoCard implements it, which is awkward. The contract should belong to the card that carries out the scroll, and behaviour must stay unchanged.

Right now CommonMultiVideoController declares the nested OnAutoSmoothScrollListener with a single method, onScrollBy(int pixel), and holds an autoSmoothScrollListener field of that type. FindPageMultiVideoCard's CardAdapter builds an anonymous CommonMultiVideoController.OnAutoSmoothScrollListener and passes it to controller.setAutoSmoothScrollListener. In it, onScrollBy scrolls the card's recyclerView when the view is not null. The callback really describes something the card does, so having it live on the controller puts the dependency the wrong way round. I'm moving the interface, with the same signature and a shortened doc comment, into FindPageMultiVideoCard as a public nested type.

In the card, the adapter refers to the interface by its short name. In the controller, I delete the old declaration and import FindPageMultiVideoCard.OnAutoSmoothScrollListener so the field and setter still compile unchanged. Other classes that name CommonMultiVideoController.OnAutoSmoothScrollListener probably exist and need a look, because they would break. A test only needs to confirm that onScrollBy still reaches the card and scrolls the list by the given pixels.